The vehicle tracking screen listens for GPS and OBD update broadcasts, but right now any other app on the device can send those actions and have the screen act on them. Only our own app should be able to deliver these updates, so the tracking view shows only data that came from us, on both old and new Android versions.

At the moment `registerReceiver` is called with `gpsFilter` and `obdFilter` and nothing else. That leaves the receiver open to any sender, and newer Android releases expect dynamically registered receivers to state whether they are exported. From API 33 on I can pass `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to our own app. That flag does not exist on older releases, so I branch on `Build.VERSION.SDK_INT`. Below 33 I use the overload that takes a broadcast permission, with `Manifest.permission.JPUSH_MESSAGE` and a null handler. I also need the `android.os.Build` import.

I pick the app's existing permission over defining a new one because it is probably already declared with signature protection for the push setup. I still need to check its protection level in the manifest. I also need to confirm that whoever sends these GPS and OBD actions, probably the push message receiver, runs inside this app or holds that permission. Otherwise the updates would stop arriving. A test should pin down two things on both paths: a broadcast from inside the app still updates the tracking view, and one from another package is ignored.